In the model search fragment, the refresh, share and back buttons get their visibility from bare numbers (0 and 4), and comments explain what each number means. These should read as the named view visibility states. That way intent is clear at the call site and the code matches the rest of the app's view handling.

At present ModelSearchFragment calls setVisibility with literal integers. It uses 0 to show the refresh button, and 0 or 4 for the share button depending on whether the URL contains "share/modelDetail". It uses 4 to hide the back button on the searchModel page. Two inline comments translate those numbers into View.VISIBLE and View.INVISIBLE. That shows the literals are hard to read. They could also hide a slip such as confusing INVISIBLE with GONE, which is 8. Swapping in the View constants keeps behaviour identical because the values are the same. I can then drop the translation comments. I will keep the note that INVISIBLE preserves layout space, since that explains a choice and not a number.

I considered whether any of these should become GONE. That would shift the toolbar layout, so I keep INVISIBLE everywhere it is used today. The same cleanup is under way in other cells, dialogs and fragments, so this file should follow the same pattern. View is probably already imported here, but that is worth checking. Since no behaviour changes, a test only needs to confirm that the share button is visible on model detail URLs and invisible otherwise, as before.